On the travel-insurance form, the arrival and departure date pickers sometimes open one month later than they should. This happens when a picker is first opened after a date has already been chosen in the other one. The same problem is on the other country pages.

There is a second problem when a saved application is loaded back into the form. The saved country dialling code is shown as text, but the ISD code list does not preselect it. Saving can then post the wrong code, or none at all, unless the user picks it again.

Both pickers should always start on the right month. A reloaded form should keep its saved dialling code.

The field pMonth has two meanings. In onCreate it is set straight from Calendar.MONTH, so it is 0-based. The date-set listeners store monthOfYear + 1, so after any pick it is 1-based. The dialogs come from the deprecated managed-dialog API, so each id is built once, at its first open, from pYear and pMonth. If the user picks an arrival date and then opens the departure picker for the first time, that dialog is built from a 1-based value passed where DatePickerDialog expects 0-based. It therefore starts a month late.

I want one convention, not a per-dialog fix. The listeners already write 1-based values, and other code probably formats pMonth for display or posting in that form. So I keep pMonth 1-based everywhere. It starts as Calendar.MONTH + 1, and both dialog constructors are given pMonth - 1. The ends of the range work: December becomes 12 and goes in as 11, and January goes in as 0. Any other place that reads pMonth before a pick, assuming it is 0-based, still needs a look. I apply the same change to the Malaysia, Egypt and USA pages so they behave the same way.

In the reference-number prefill, only mobile_code_id1 and the label are set from country_isd_code. mobile_code_id stays as it was, so a correct saved value depends on a later lookup in mobile_code() or a spinner pick. The ISD list request usually goes out before the prefill response arrives, and the two responses can come back in either order. I set mobile_code_id to the saved code as well, and I call Lodingdata() again so the list is fetched with the saved code and preselects it. This adds a second list request in the prefill modes. That is acceptable, because the later request carries the saved code.

Tests should cover these cases. Pick an arrival date, then open the departure picker for the first time: it should open on the month the user expects. Do the same across a year boundary. Load a saved reference: the ISD spinner should show the saved code, and saving without touching it should post that code.